The CMS content info and signer code identify content types and digest algorithms with the project's own internal object identifier type. Elsewhere the signing code already works with Bouncy Castle structures, such as signer information and certificate extensions. These should use Bouncy Castle's object identifier too, so the values pass between them without conversion. The default content type (id-data) and the default digest algorithm must stay the same.

ContentInfo currently keeps its content type as the internal digest package's ObjectIdentifier. It builds one from "1.2.840.113549.1.7.1" when only content is supplied, and it accepts one in the two-argument constructor, which rejects a null oid by parameter name. CmsSigner does the same for its digest algorithm, defaulting to "1.3.14.3.2.26". The records and attribute entries that sit next to these now carry Bouncy Castle's ASN1ObjectIdentifier, and SignerRecord already holds a SignerInformation. Keeping the internal type here means converting at every boundary. I'd rather switch the field, the constructors and the import in ContentInfo to ASN1ObjectIdentifier than add a conversion helper that the rest of the code would then have to call.

The dotted strings stay exactly as they are, and so does the null check on oid. The javadoc still says ObjectIdentifier in places, so I should tidy that. Callers that construct ContentInfo with the old type will stop compiling, and they probably need a look across the project. A test should confirm that the single-argument constructor yields content type 1.2.840.113549.1.7.1, and that passing a null oid still throws ArgumentNullException naming the parameter.